The properties screen, which shows nearby, favorited and history lists in a swipeable tabbed pager, refers to its pager adapter, fragment manager and analytics calls through short names like `e0_2`, `U()`, `p`, `c`, `e` and `a_2.a().B`. Their meaning is unclear, and they probably don't line up with the real AndroidX pager adapter or the app's `Analytics` wrapper. The screen should build against the standard pager adapter contract and log through the app's analytics entry point, so the three pages, their titles and their selection events work reliably and the code can be read and maintained.

Right now the activity gives its `ViewPager` an anonymous subclass of `e0_2`, built from `U()`. It overrides `p(int)` to build a fragment, `c()` to return `pageCount` (3), and `e(int)` to return the tab title. Inside `p`, each case fires an event string through `a_2.a().B(...)` before returning `NearbyPropertiesFragment`, `FavoritedPropertiesFragment` or `VisitedPropertiesFragment`. Any position past 2 falls through to null. Those method names don't match the `FragmentPagerAdapter` contract (`getItem`, `getCount`, `getPageTitle`). So even if `e0_2` resolved to the real class, the overrides probably wouldn't be the ones the pager calls. The same goes for `a_2.a().B` against the `Analytics` API used elsewhere (`getInstance().logEvent`).

I'll extend `FragmentPagerAdapter` directly with `getSupportFragmentManager()` and rename the three overrides to their real names. I'll also replace the analytics calls with `Analytics.getInstance().logEvent` and keep the same event strings. I won't introduce a separate adapter class or move the logging into a page-change listener. That would change when events fire. Today they fire whenever a fragment is built, not strictly on tab selection, and I want to keep that behaviour as it is. The page count, the case order and the null fallthrough all stay unchanged. The inline comment still refers to `p` and `e` and probably deserves a look.

The same pattern shows up in the onboarding, identity verification and error screens: pager adapters, `AlertDialog.Builder` and action bar calls, `j3.a_2` analytics, and the EventBus `Subscribe` import. Those need the same treatment so the project builds consistently. A test should pin down that the adapter reports 3 pages, titles them "Nearby" and the following tabs in order, returns the matching fragment type for positions 0 to 2, and logs the corresponding event for each.